Saving the account QR code to the gallery is unreliable. When the user taps save after granting storage permission, the QR frame with the name and amount is rendered to an image inside the background work that also writes the file, so view state is read off the main thread. This can fail or produce a broken image. When nothing can be rendered, the failure shows up as an unexpected exception in crash reporting instead of a plain "nothing saved". The image should be captured safely from the visible frame, and only the file write should happen in the background.

Right now the click handler checks `storagePermissionGranted` and creates an `Observable` whose subscriber calls `saveQrImage()`. That method builds the date-stamped name and then, inside its own try block, calls `buildDrawingCache()` on `frameQRLayout`, copies `getDrawingCache()` as ARGB_8888, destroys the cache, and passes the copy to `saveBitmapToFile`. The subscription probably runs on an io scheduler, so the drawing cache of a live view is built and read off the UI thread. Views are not meant to be touched there. And when the cache comes back null, calling `copy` on it throws a NullPointerException. The catch turns that into a null result and a report, which makes an ordinary empty render look like a crash.

My plan is to capture the bitmap in the click handler, on the main thread, before the observable is created. I build the cache, read it, copy it only if it is non-null, and destroy the cache right away. The copy is still needed, because the cache is released as soon as it is destroyed. The bitmap is then captured by the subscriber, and `saveQrImage` takes it as a parameter, so that method no longer touches the view and only formats the name and writes the file. I could instead post back to the main thread from inside the subscriber, but that mixes threading into a method that should just do IO. Passing the finished bitmap keeps the split clear.

Because `saveQrImage` already checks `myQRBitmap != null` before saving, a null cache now gives a null path without any exception. Its doc comment needs to describe the new contract. Any other callers of `saveQrImage` probably need a look to update them to the new signature. A test should pin down that a null bitmap returns null without throwing, and that a valid bitmap produces a path.